The app's local DBFlow database and the settings content provider's database appear to end up in the same file, normevio.db. Whichever opens it first sets up the file, and the other side's tables or data can be lost. Saved headline articles and stored settings such as the user's uid need to survive side by side, whichever starts first. The tests should also start the database the way the app really does.

Today NormevioApplication.onCreate calls FlowManager.init with a bare FlowConfig, so the NormevioDB database takes its default file name. Going by the note I'm adding, that is probably normevio.db, which the provider's DatabaseHelper also uses. Two helpers with their own schemas and versions on one SQLite file will trample each other. Changing the provider's file name would orphan settings users already have. So I give DBFlow its own file instead: a DatabaseConfig for NormevioDB.class with databaseName "NormevioDB". Existing DBFlow data in the old file is left behind, which I think is an acceptable cost for cached articles and search history, but I should check what else lives there. I'm also updating the class comment to name the file.

LocalDatabaseTest currently calls FlowManager.init itself in a @Before, with the default config. That would reopen the colliding file and hide the fix. Robolectric probably builds the manifest's Application before each test, so NormevioApplication.onCreate already runs the real init, and I'm dropping the setUp and its imports. The new test should cover the real conflict. It saves a HeadlineArticles through DBHelper, writes and reads userUid through Settings on the application's ContentResolver, and then checks that the article table still has exactly one row. It covers the order DBFlow first, then the provider. I still need to confirm the provider is registered under Robolectric, or the Settings calls won't reach it.